The image download task still relies on an older set of helpers: its own logger, preference and folder utilities, and the old URL builder. The rest of the app, including the detail screen that now drives this task, has moved to one shared set of helpers. As a result the downloader no longer fits with the code around it. It also builds its own saved-file name, which can drift from the name other screens use to find the same photo. The downloader should use the shared helpers and the photo's own file name, and its behaviour should otherwise stay the same.

Today DownloadImageFile works through three older pieces. Debug logs and prints exceptions. Utils reads the "User_Agent" preference, makes the save folder with CreateDir, and deletes a failed file with deletefromSDCard. DataUrls builds the download URL from the photo and the wallpaper manager's desired minimum height and width. The saved name is put together inline: "Tattoo Name On My Photo Editor_", then the photo id, an underscore, the photo's file field, and ".jpg". The detail screen now holds a DownloadImageFile, and it and the selection screen already use util.Logger, util.AppUtils and e2.ApiUrls. So this class is the one left behind.

The swap is mostly mechanical. Every Debug.e becomes Logger.debug and every Debug.PrintException becomes Logger.error. The preference read becomes AppUtils.getString with the same key and empty default. The URL comes from ApiUrls.getDownloadImageUrl with the same arguments in the same order. The progress dialog this task opens needs the same treatment. Its bold typeface and stack-trace logging need shared equivalents, so AppUtils gains getTitleTypeface, and for this task deleteFile, getDownloadDir and a few file helpers next to saveBitmap.

For the folder, I have AppUtils.getDownloadDir return a path string, not a File. The other helpers in the same group, getImagePath and isFileExist, take the directory as a string, so one shape works for every caller. Here that means wrapping the result in new File(...) in both places: where the file is written and where a failed download is cleaned up. The folder is named after the app under the shared Pictures directory. The method makes the folder when it is missing. The checkOnly flag is kept for callers that only test for it, and this class passes false as before.

The file name is where I could change behaviour by accident. I want queueItem.photo.fileName so the downloader and any screen that checks whether a photo is already saved share one source for the name. I still need to confirm that field exists on the photo type MyQueue carries. I also need to check what it yields compared with the old inline string, because files saved under the old name would stop being found if the two differ. Deletion on failure uses the same photoname, so the writer and the cleanup stay consistent with each other either way.

There are edge cases. getDownloadDir returns null when the folder cannot be made, and new File((String) null) throws NullPointerException. In doInBackground that is caught by the inner catch, so success goes false and the task returns false. In updatePostData it falls into the existing catch and is logged. A fileLength of -1 still skips saving, the HTTP status is still only logged, and cancelling still stops the read loop and routes through onCancelled. deleteFile is now a plain file.delete(). Whether the old deletefromSDCard did more, such as updating the gallery, needs a look.

A test should confirm several things. A successful download lands under the Pictures subfolder with the photo's fileName. The request carries the stored User-Agent. A response without a content length produces false and leaves no file behind. A cancelled or failed download removes the partial file. When the folder cannot be created, the task reports failure without crashing.